A new Robolectric test for the web view screen needs the same helpers the picker tests already use: finding a view by its resource-id name and getting a bound grid cell. Today those helpers are private to the picker test. They should be shared so the two suites don't duplicate them.

PickerTest has three private static helpers. The two `view` overloads, for an Activity or a parent View, resolve a name through `Util.getIdResIDByName` and call `findViewById`. `cell` takes the "gd" GridView and asks its adapter for the view at a position, with no convertView. The web view test I'm writing needs `view` to reach "webView", "imageIv" and "relativeRl". It also imports `cell`, since opening the album goes through the picker. Copying the helpers into that test would give two versions that could drift apart, and one test class calling another's private methods isn't possible.

TestSupport is already the package-private home for shared statics like `awaitUnity`, `png` and `mediaStore`, so I'm moving the three helpers there. They keep the same signatures and bodies, plus the Activity, View and GridView imports they need. PickerTest drops its copies and imports the statics instead. After this, PickerTest's own imports of Activity and GridView probably need a look. Behaviour is meant to stay the same, so the existing picker tests should still pass as they are.